Several data-binding classes, including the WYSIWYG fragment binding, compare against bare numbers such as 24, 23 and 0 for variable and field ids. If the generated id table changes, for example when a variable is added, setVariable and the change callbacks stop matching with no error, and views go stale. The bindings should follow the shared named ids, so they keep working when the id table changes.

In the WYSIWYG binding, setVariable accepts a WYSIWYGViewModel only when the id is the literal 24. setWysiwygViewModel calls notifyPropertyChanged(24). The two cursorVisible LiveData callbacks set the 0x1 and 0x2 dirty flags only when fieldId is 0. The other bindings work the same way with 23 and 0. Nothing ties these numbers to the ids in com.ellavia.domain.BR, so if that class is regenerated with a different order, the model is rejected without any warning. I will use the BR constants directly. This binding uses BR.viewmodel, which is a separate name from the BR.viewModel the sibling bindings use, so I must not merge the two. The fieldId 0 checks become BR._all, which probably equals 0, so change callbacks should behave as they do now. I could keep the literals and add comments, but that is the fragile part I want to remove.

The comment above the check still says 24 is the id, so it needs a look or a rewording. The other binding implementations that are not shown need the same change, and I still need to confirm that the lowercase name exists in BR. A test should check that setVariable with BR.viewmodel returns true and stores the model. It should check that any other id returns false. It should also check that a cursorVisible change with BR._all still sets the 0x1 and 0x2 flags and triggers a rebind.